ScreenContentRenderer and the other composable lambda classes implement an interface and return a value whose names, like OC1IJML8vv and K7Zz0t0qsP, are unclear and say nothing about their role. They should refer to the standard Kotlin function and unit types directly, so the code is readable and matches Compose's expected restart-lambda shape.

ScreenContentRenderer is a two-argument restart lambda. Its invoke takes a composer and an unused Integer, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls viewModel.Empty. It implements fKHwz5eNUd.OC1IJML8vv and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Given that shape, those names clearly stand for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The unclear aliases hide that and make the class harder to follow, so I'll point the imports, the implements clause and the return straight at the Kotlin types. Keeping thin aliases would only preserve the confusion.

The same pattern shows up in FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and the others, so they need the same replacement. Some use imports and some use fully qualified names, and I'll match each file's style. The flag computation and the calls themselves stay untouched. Afterwards I still need to check whether any other code references the old names. A test should confirm the lambda invokes viewModel.Empty with the updated flags and returns Unit.INSTANCE.